The balance transfer screen builds its alert dialogs through a `sweet` package whose setters have one-letter names (`a`, `b`), and it checks connectivity through `Instances.ConnectivityChecker`. This makes the code hard to read and leaves it out of step with the other activities, which are moving to the SweetAlert dialog library and to the shared API client's network check. The screen should use that same library and network check, with readable title and content setters. Every dialog should keep the title, message and dialog type it shows today, for no-network, success and failure cases.

Right now this activity imports `SweetAlertDialog` from a package just called `sweet`. It sets the title with `.a(...)` and the body with `.b(...)`. Both `requestStatusUpdate` and `submitTransfer` decide whether to go ahead with `Instances.ConnectivityChecker.isConnected`. When that check fails, they show an "oops" dialog with the `network_conn` string. The balance request and transfer requests, the progress dialog, and the success and failure handling are all fine. The trouble is only the dependency surface: the dialog calls are unreadable, and the connectivity helper differs from what the other screens are moving to.

In the other activities I'm touching, dialogs come from `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText` and `setContentText`. Connectivity comes from `Instances.apiClient.isNetworkAvailable`. To keep this screen consistent, I'll switch the import to that package, replace each `.a`/`.b` pair with the named setters, and route both connectivity checks through `apiClient`.

I'm deliberately not introducing a local helper to build these dialogs, even though the same three-line pattern repeats. The sibling screens build their dialogs inline, and a wrapper here would make this screen the odd one out. I also keep the numeric dialog types exactly as they are. That means 1 for the no-network case in `requestStatusUpdate`, 3 for the no-network case in `submitTransfer` and for both failure branches, and 2 for success. Switching to named constants would change nothing visible and would widen the change.

The things to watch are behavioural. In the success branch, `requestStatusUpdate()` still runs before the dialog appears, and the three input fields are still cleared afterwards. The comment says clearing them hides their error labels. The state-"1" failure branch also refreshes the balance before showing its dialog. Neither ordering should change. I also need `isNetworkAvailable` to accept both `getApplicationContext()` and the activity `context`, because the two call sites pass different ones, and I should confirm it behaves like the old checker. Beyond this file, the build probably needs the SweetAlert dependency. `Instances` must expose `apiClient`, and the remaining users of `sweet.*` and `ConnectivityChecker` elsewhere still need a look before the old package can go away.

A test should pin down three things. With the network reported unavailable, no request is sent and a dialog titled with `oops` and containing `network_conn` is shown. A success status shows type 2 with the server message and clears the fields. Each failure status shows type 3 with the returned message. It is also worth asserting that the balance refresh is still triggered on both success and the state-"1" failure.